Many activities still cast the result of findViewById explicitly, for example to TextView or EditText. These casts add noise and trigger redundant-cast lint warnings. They should be dropped across the activities, starting with the simple text edit screen, and behavior must not change.

In DontalkSimpleTextEditActivity, titleText, okButton, lengthText and editText are assigned through explicit (TextView) and (EditText) casts. clearButton and underline, just below them, are assigned with no cast. findViewById is probably generic in the platform and support versions this project compiles against, so the return type is inferred from the field and the casts are redundant. I'll remove them so the block is consistent with the uncast lines next to it. Suppressing the lint warning would hide the noise without making the code any clearer.

Inference needs a typed target. That holds here because each assignment goes to a declared field. The same is true in the sibling activities, where the targets are fields or locals declared with a type. Runtime behavior is unchanged: a mismatched layout type still throws ClassCastException at assignment. A compile check is therefore the real test, plus a quick smoke test that each screen still opens.